The bind-phone screen closes as soon as the SMS-code request succeeds, before the user can enter the code. A send failure only goes to a generic error display. The screen should stay open and start its countdown when the code is sent, and report a failed send as a send failure.

Today `bindPhone(phone, code)` checks the number with `CommonUtils.isMobileNumber` and toasts "手机号输入不正确" on a bad number. The problem is in the callbacks. The no-argument `onSuccess()` calls `view.finish()`, and `onError8` calls `view.showError`. The presenter probably implements the SMS callback, since `LoginLoader.SmsCodeCallback` pairs `onSuccess()` with `onError8(String)`. If so, the screen closes on "code sent", even though its own comment says it should close only after the bind succeeds. I want to route these callbacks to the send-specific view calls, `onCodeSendStarted()` and `onCodeSendFailed(error)`. That matches what `LoginPresenter2` now does, instead of keeping one generic error path. The closing of the screen belongs on a real login-success signal.

The overridden entry point becomes `login(String phone, String code)`. The interface it overrides probably needs the same rename, and callers of `bindPhone` need updating. The view implementations must provide both new methods. A test should check three things. `onSuccess` calls `onCodeSendStarted` and never `finish`. `onError8` passes its message unchanged to `onCodeSendFailed`. An invalid phone still toasts and returns early.